On the consumption log screen, pulling down does not reload the list. Today it asks for a further page, if there is one, and puts those rows at the top, so the list fills with the wrong or repeated entries, and a fresh spend never shows. Load-more after a pull-down can also land at the top. Each reply also jumps the list back to the top. Pulling down should show the first page again with current totals and no duplicates. Returning to the screen should start from page one. Paging should keep the scroll place.

Right now the pull-down handler sets isRefresh and then acts like load-more: if position is below count it increments position and starts ConsumptionTask. Every row in the reply then goes through addFirst, so a "refresh" prepends the next page in reverse order on top of what is already there. The load-more handler sets isOnload but never clears isRefresh, and the reply checks isRefresh first. So once the user has pulled down, later pages also go to the front. onResume clears consumptionInfos but leaves position where it was and does not tell the adapter. The reply handler also calls setAdapter after notifyDataSetChanged, which resets the list's scroll every time a page arrives.

I want a refresh to mean "page one again". The pull-down handler will set isRefresh, clear isOnload, put position back to 1 and always run the task, with no count check. Load-more clears isRefresh. In the reply, when isRefresh is set, I clear consumptionInfos just before adding the new rows and add them in order. Clearing at reply time rather than before the request keeps the old rows on screen while the fetch runs. onResume resets position to 1 and notifies the adapter right after clearing, so the adapter never holds a stale count. Dropping setAdapter leaves notifyDataSetChanged to redraw in place. The sibling income and recharge screens get the same treatment. Those tasks now send position as "p", and I should check that ConsumptionTask sends the page as well, otherwise position does nothing here.

A test should gift again after the list loads, pull down, and check that row 0 shows the new day total and that the count stays at 1, with nothing appended or duplicated.